The response observer base is being unified so every callback overrides one success hook that takes any response type. MessageDisturbCallback still overrides it with a response typed to DisturbEntity, so it no longer matches the base and the build fails. It should compile again and behave as before.

MessageDisturbCallback overrides onSuccess with BaseResponse<DisturbEntity>?, and it reads result.data directly as a DisturbEntity in both branches of the kind switch. The shared ResponseObserver is now a plain Observer of BaseResponse<*> whose open onSuccess takes BaseResponse<*>?, so the old signature no longer overrides anything. I change the parameter to BaseResponse<*>? and cast the data to DisturbEntity? where each branch reads it. I could instead cast the whole response once at the top, as CallRequestCallback and BlurMessageCallback do. Casting only the data keeps the existing null and isSuccess checks exactly as they are.

A null data still casts cleanly to DisturbEntity?, so the "leave the switch and stored status untouched" path still holds. A payload of some other type would now throw ClassCastException. That depends on which request is wired to this observer, which I should confirm. The superclass constructor call and any onFailure override probably need a check against the new base. A test should cover kind 0 with a successful is_switch response and with a null response.